The SDK routes its HTTP calls through more than one helper. GamePlugin uses RequestHelper, and other plugins use NetworkManager. Each one has its own executor and its own request method. I want every plugin to go through a single request entry point and one shared background executor. That way threading, token handling and response delivery behave the same everywhere, and there is one place to maintain.

GamePlugin currently hands its download task and its save-game-data task to RequestHelper.getExecutor(). It sends the feedback POST to "feedback/create" through RequestHelper.makeRequest with flags 4353, a null type and a FeedbackCallback. Other plugins call NetworkManager.getExecutor() or RequestHelper.request for the same kind of work, so behaviour is split across classes. The consolidated client exposes getExecutor() and a static request(method, path, params, flags, type, callback). It runs requests on a cached thread pool and delivers callbacks on the main thread. Its documented token flag is the lowest bit, and 4353 is odd, so the feedback call should still carry the access token. That bit is worth confirming when moving the call.

For this file the work is a rename at three call sites plus the import. The argument order is the same, so I keep the feedback arguments as they are. I also update the comment by the download so it names the new executor. Tasks still run off the caller's thread. Any other RequestHelper callers, such as ActivityRequests, have to move too before the old class can go. A test should check that feedback posts to "feedback/create" with the token and that the handler is invoked from the main thread.